The Compose singleton that shows the "保存图片" label still uses unclear names: a `ComposerImpl` cast with methods `G()`/`U()` and a text call `E2_2.b`. Move it onto the standard Compose runtime `Composer` API and a readable text call, so it is maintainable and consistent with its sibling singletons.

Today `ComposableSingletonsEmojiScreenKt13.invoke` checks `(changed and 0xb) == 2`. It then casts the composer to `H.ComposerImpl` and calls `G()`. If that is true it calls `U()` and returns. Otherwise it emits "保存图片" through `E2_2.b` with a long positional argument list that ends with composer, 6, 0, 131070. The names are unclear, and what `G` and `U` do can only be read from context: they act as the skipping query and the skip-to-group-end call. The sibling singletons for "跳转到页码", "取消" and the save prompt, and the BlackRoomDialog lambdas, are being moved the same way. So I import `androidx.compose.runtime.Composer` and `F.Text`, use `skipping` and `skipToGroupEnd()`, and keep every argument to `Text` in the same order.

The cast now targets the `Composer` interface. It is still a non-null cast, so a null composer on the skip path would still throw. That matches the other EmojiScreen singletons, which keep their casts too, so I leave it for now. The BlackRoomDialog lambdas take a non-null composer and drop the cast entirely. A test should check that the label still renders. It should also check that with changed flags equal to 2 and a skipping composer, no text is emitted.